Several Robolectric test classes each keep their own private copies of the same helpers: draining queued database writes, reading the first value from LiveData, and creating a contact. The copies have drifted apart. The tests should share one set of helpers so every suite behaves the same and stays easy to maintain.

Right now CallsTest, ContactsJobsTest and AppDatabase2Test each define their own flush, await or newContact. They differ in detail. AppDatabase2Test's flush only waits on afterQueuedWrites. ContactsJobsTest's flush also idles the main looper. CallsTest's newContact calls settle and a local now(). ContactsJobsTest's newContact inserts through the repository. I want one package-level implementation of each in com.tellavio.fakechat.fakenger, next to afterQueuedWrites, that every test imports. I am not using a base class, because these tests already run under different setups.

This test file, which works with AdvancedAutoConversationActivity and the conversation repository, needs imports for await, flush, newContact and a row helper from that package. The other UI test files need the same. The shared await should keep the current semantics: fail if no value arrives, and remove the observer afterward. The existing tests must still pass against the shared helpers. That pins down that flush drains both the write executor and the main looper, and that newContact returns the contact that was just inserted.